The Diffie-Hellman domain-parameter holder now names its fields p and q, and the key-pair generator still reads the old names for the modulus and the base, so it no longer builds. It must read the new fields and still produce the same key pairs.

Right now the generator builds the public value as header.generator raised to the private value mod header.prime. It also hands params.keyParams.prime to SecurityStrength.getModulusStrength. Those names are probably gone from DomainParameters, since the sibling generator and DhPublicKey are moving to p, q and g in the same way. Under the new names, p is the modulus and q is the base used for exponentiation in these key generators. DhPublicKey reads its optional subgroup order from g. That mapping does not follow the usual textbook letters. I am only pointing each call site at the field that now holds the same value, not changing any arithmetic. I could add old-name aliases to the parameter type instead, but that leaves two names for one value. Updating every reader keeps one vocabulary.

The main risk is a quiet swap. If q does not really hold the base here, key generation still compiles but yields wrong public values, so the field meanings in the parameter type need a check. A test should take fixed parameters and a fixed private value and assert that the public value equals base^x mod p. It should also check that the strength lookup receives the modulus. Because the public-key range check and the safe-prime check read p and g, they should get the same coverage.